The search flow has no coverage for two things users rely on. First, after searching a word and landing on the goods results, re-sorting those results (for example tapping the price sort) should keep the searched word, returning the same matching goods in a new order rather than dropping the filter. Second, the search history should survive an app restart: a word searched before the process ends should still appear in the history list when the search page is opened again. Both should be pinned by tests in the search goods test class so regressions are caught.

The existing tests in SearchGoodsTest cover reaching search results, including a hot-word path into AllGoodsActivity. Nothing checks what happens after that. Two behaviours matter to users and are easy to break quietly. Sorting the results list has to re-request goodsListNew and carry the original search term. The history on SearchdActivity has to be stored somewhere that outlives the process, not just in memory.

For sorting, I follow the same path as the hot-word test. I log in as user "1001", skip the splash, tap the header search box on MainActivity, type "洁面" and fire IME_ACTION_SEARCH. Then I wait for the results list inside the SuperRefreshPreLoadRecyclerView. The fake backend returns two items with "氨基酸洁面乳" first. I mark the request log and tap the price sort view in the results activity, using Ui.own so I hit the activity's own tv_price and not a tv_price inside a list row. The wait needs both a new goodsListNew request since the mark and a changed first row. Without the second condition the assertions could run before the adapter refreshes. After that I assert three things: "控油洁面啫喱" is now first, the count is still two, and the request's "search" parameter is "洁面". A sort that drops the keyword would show up either as a different count or as a missing parameter.

For history, I build SearchdActivity myself through an ActivityController, using the started intent, so I control its lifecycle. I search "保温杯" and open the results. Then I pause and stop the search page, because it probably saves its history when it leaves the foreground. If I skipped that step, the test would prove nothing about persistence.

To simulate a new process, I clear UserInfoConfig.requestUserInfo and the application's userInfoConfig. The app then has to read the signed-in user back from what it stored. This matters because history is probably keyed per user, and a stale in-memory user could make a broken reload look fine. That needs the MAFApplication import. I then start a fresh MainActivity and open search again. I assert that the historical_record RadioGroup has exactly one child, reading "保温杯". Expecting exactly one child also catches duplicates written on save.

No production code changes here. These tests pin current behaviour. If either one fails, the failure shows the real gap to fix. The new test also uses a few identifiers that need checking against the file's existing imports: ActivityController, RadioGroup and RadioButton. The file header beyond the lines I am touching still needs a look to confirm they are imported.